The Wi-Fi/BLE/Fastcon config screens pass the "INTENT_CONFIG_TYPE" extra as bare integers (0, 1, 3, 4). Callers and readers must remember what each number means, and a typo can quietly route a device into the wrong setup flow. The values should have readable names, defined in one shared place.

In this BLE scan activity, both the hand-off to FindDeviceAddActivity and the jump to ProductInputApWifiActivity put 4 into "INTENT_CONFIG_TYPE". ProductInputApWifiActivity branches on mConfigType == 4 to prefill the current SSID. Other screens send 0 for smart config and 1 for AP. Fastcon code uses 3, including as the getIntExtra default and the presenter's field default. Nothing ties these numbers together, so the only documentation is scattered comments.

The type is consumed by FindDeviceAddActivity, so I'll make it the owner of named constants (CONFIG_SMART, CONFIG_AP, CONFIG_FASTCON_SUB, CONFIG_BLE) rather than adding a new holder class. The numeric values must stay exactly as they are, because senders and receivers change together and must agree. That includes the Fastcon defaults: the behaviour when the extra is missing has to be preserved. Every sender and every comparison needs to switch over, including the Fastcon activity and presenter, which need the import. A test should check that the BLE path still prefills the SSID and that Fastcon still treats the type as sub-device by default.